The adapters and the view binding class for the item layouts look up their views through R.ViewIds, which is not how the standard Android resource class exposes view identifiers. These references should resolve against the usual generated R.id entries, so that the project builds and every row finds its folio, date, amount and balance views and its add and detail buttons again.

Right now the view holder in ItemAdapterVentaCtasXCobrarDetalle calls findViewById with R.ViewIds.linear, txtFolio, txtFecha, txtImporte, txtSaldo, btnAdd and btnDetail. Its click handler also switches on R.ViewIds.btnAdd and R.ViewIds.btnDetail to decide between initPayItem and opening the detail. The layout identifiers probably live in the generated R.id class, so ViewIds is a name the build does not provide. The same pattern appears in the binding class and several sibling adapters. Two of those adapters even import tablet.sp.R.ViewIds and use the bare ViewIds name. I want all of them switched to R.id, and that import changed, instead of adding an alias class. An alias would only hide the mismatch and would need to track every id by hand.

The switch on v.getId() is the subtle part. Case labels must be compile-time constants. In an application module, R.id fields are usually final, but in a library module or with non-final resource IDs this switch would not compile. I should check how the module is configured and convert to if/else if needed. Behaviour should stay the same: btnAdd still starts a payment for items.get(position).id_ctaxcob, and btnDetail still opens the detail. A quick instrumented or UI check should confirm that each row inflates without null views and that both buttons route to the right action.